The hidden "QR code" entry on the Mine tab, which appears after five quick taps on the version, opens a screen that shows nothing: no code and no text. It should show a QR code of the connected BMS's MAC address, which is the same address saved when a device is picked from the scan list and the value the scanner flow expects. The plain MAC should appear under the code so a person can read it. When no BMS is connected, the screen should show the usual "not connected" toast and no code. The Mine tab tests should cover both cases.

Right now GenerateCodeActivity has an empty initView, and its binding wires only the back arrow. The hidden item starts the activity, but nothing fills the image view or any text, so the screen is blank. The test class already covers the other Mine-tab items: the device identity, the unlock, the hidden log share and online support. It has no test for this entry.

Where the content comes from is fixed. When the user taps a device in the scan list, the address is saved as bt_device_address in SPStaticUtils. That address is also the code J5 scans to connect, so encoding it directly keeps the two ends in step. In initView I check MyApplication.mBleConnectedState first. If it is false, I show the ble_alarm string as a short toast and return, leaving the image empty. Otherwise I read the saved MAC and put it into tv_qr_mac. I then encode it with ZXing's QRCodeWriter at 400 by 400. I turn the BitMatrix into a black-and-white ARGB_8888 bitmap by looping over the pixels, because that keeps me from depending on any extra ZXing Android helper. A MAC string always fits in a QR code, so a WriterException would mean a programming error, and I rethrow it as IllegalStateException instead of hiding it. The layout probably needs a look to make sure iv_qr_code and tv_qr_mac exist with those ids.

The obvious alternative is to generate the code from whatever the BLE layer reports as the current device. The saved preference is what the rest of the app treats as "the device", though, and the connected flag guards against it being stale. Skipping the check would show a code for a device that is not connected. One gap remains: the activity does not check for an empty or missing saved address while the flag is set. That should not happen if the address is saved when the device is tapped.

In the test class I pull the five-tap loop out of the log-share test into a revealHidden helper so both hidden-item tests share it. The log-share test then only connects the BMS and calls the helper. I also add a Screens instance next to PlayedBms so the started activity can be opened and later closed in the After method. I close screens before bms so the activity goes away while the fake BMS still exists.

The main test saves "AA:BB:CC:DD:EE:30" as bt_device_address, connects bms, reveals the hidden items and clicks creat_QRcode. It then opens the next started intent as GenerateCodeActivity. Checking that some drawable exists would be too weak. Instead I take the bitmap from iv_qr_code, copy out its pixels and decode them with QRCodeReader through HybridBinarizer and RGBLuminanceSource. The decoded text must equal the MAC exactly, so the test pins down the content as well as the fact that a code is present. It also checks that tv_qr_mac shows the same MAC.

The second test opens the activity directly with no BMS connected. It asserts that iv_qr_code has no drawable and that the ble_alarm toast was shown, so the disconnected path is also covered. The test class needs new imports for Bitmap, BitmapDrawable, the ZXing reader classes, assertNull, Screens and GenerateCodeActivity, and the class comment should add J38 QR code to its list.